Reporting URLs are always built against the fixed production backend base, so SDK developers have no way to send telemetry and other reporting traffic to a different server while debugging. The base should be overridable through the config's internal_sdk_debugging.mts_server_domain setting. When that setting is empty, the production base should still be used.

Right now urlForEndpoint formats a hard-coded base, then serviceName, endpointName and bfgUtils.getAppIdentifier(), with no separators between them. Every reporting request goes to that one host, whatever the configuration says. The internal SDK debugging config is the natural place for a per-build override. I read it through Config.Companion.getInstance().getInternalSDKDebuggingConfig().getMtsServerDomain() and fall back to the existing base when bfgTextUtils.isEmpty says the value is empty. That covers both null and "". I resolve it inside urlForEndpoint on every call rather than caching it in a static, so a config loaded or changed later is still honoured.

Since the pieces are joined without separators, the override has to carry the scheme and must not end in a slash. Otherwise the URL lacks a scheme or gets a doubled "/". I will say in the Javadoc where the base comes from. I still need to check that the config getter exists and returns a String. Tests should pin three cases: with the domain unset the URL matches today's output, with it set the URL starts with the override, and an empty string falls back to production.